Two example jobs each build their own, almost identical download handler. Both print every stored file and a summary of the download with its patch version, error and sorted file names. They differ only in how they finish and on which thread. One shared behaviour is wanted, so the output and threading stay consistent and a fix only has to be made once.

In JobsPatchDelta the handler passed to NXPatcher.startDownload prints "stored" for each file. In onComplete it moves to the UI thread and builds a LinkedHashMap holding patchVersion, the error string (or null) and the sorted key set of resultFiles (or null). It prints that map as "download" and then passes downloadError to next. JobsH has the same body, but it calls game.done("download", result) straight from the callback thread. That difference is just drift between two copies. I'll put one package-private static factory in JobsH, probably reachable because both classes share a package. It takes the game and a Consumer of NXPatcher.Error, and it follows the JobsPatchDelta form: hop to the UI thread, print, then hand on the error. JobsH then passes a consumer that calls game.done(), and JobsPatchDelta passes its existing next. A consumer fits better than a flag for the two endings, because callers chain in different ways.

JobsPatchDelta will no longer need LinkedHashMap, Map or TreeMap, so those imports go. JobsH still uses them. A test should check several things: a "stored" line for each file, a "download" summary with the file names sorted, and null handled for both the error and the files. It should also check that next runs on the UI thread after the print. For JobsH, the job should now finish through done() after "download" is printed.